The edit-company-description screen still uses the old `uistate.EditCompanyTextState`, whose text field is named `text`. The project has moved to its renamed screen-state class under `app.ui.state`, where the field is `contentText`. The view model, content composable and tests need to compile and behave as before against it.

Today `EditCompanyDescriptionTextViewModel` imports `uistate.EditCompanyTextState`. It reads `_screenState.value.text` in `isContentModified`, comparing that plain string against `originalText`. It writes the field through `_screenState.update { it.copy(text = text) }`. The state type has probably been renamed to `EditCompanyDescriptionTextScreenState` in `app.ui.state`, and its field renamed to `contentText`, so these references no longer resolve. I could rename every use of the type in this file. Instead I import the new class aliased as `EditCompanyTextState`. That keeps the rest of the file untouched, and I only switch the field accesses to `contentText`.

Behaviour has to stay the same. The update still goes through `update`, so concurrent changes to the text and to `isLoading` do not overwrite each other. Typing text and then restoring the exact original still counts as unmodified. `EditCompanyTextContent` needs the same alias, and its `ToastMessage` should read `uiState.value.contentText`. `EditCompanyTextTest` and `LanbeVikTest` must wait on `screenState.value.contentText`. They should still check that a freshly loaded intro reports `isContentModified()` as false and that an imported description appears in the editor.